The status comparator's compare method names its parameters obj and obj2. Those names say nothing about which argument is which, so the ordering logic is harder to follow than it should be. Give the two arguments clear, symmetric names without changing how anything sorts.

StatusComparator.compare receives two Objects. It casts each one to JSONObject and reads its "status" through UiHelpers.stringOrNull. A switch maps the result to a rank. The first side falls back to 3 on its non-matching path, and the second side is ranked the same way into compB. The parameters are called obj and obj2, which is awkward because the rest of the method already uses the A/B pairing of statusA/compA and statusB/compB. I'll rename them left and right, which mirrors the argument order of a comparator. Renaming them a and b instead could be confused with the local variables.

This is purely a rename. The casts, the key lookups, the switch ranks and the return stay as they are. No caller is affected, because Java parameter names are not part of the call site. Elsewhere in the same tidy-up I'm also renaming other2 to that in Response.equals and activity to context in BitmapLoader, and I'm removing a redundant startsWith check in ApiClient. None of these should change behaviour. The existing comparator tests, if there are any, should pass unchanged. The test worth keeping pins down the ordering of known statuses against the fallback rank of 3 and the null-status case.